When the add-new-place screen is recreated, for example after rotation or process restore, the map chooser inside it is added a second time on top of the one the system already restored. The screen should keep a single map chooser, still wired to report position changes to the view model.

Right now the setup code in AddNewPlaceFragment always creates a fresh ChoosePlaceFragment from args.startPosition and args.zoom and commits an add into containerFragmentChoosePlace. On a fresh start that is fine. After recreation, though, childFragmentManager has already restored the earlier child into that container, so a second instance stacks on top of it. The restored child also has no onPositionChanged callback, because lambdas are not saved with fragment state. I'll look the child up by container id first and build a new one only if none is found. I'll attach vm::coordinatesChanged to whichever instance I end up with, and run the add transaction only for a new one.

I prefer this to simply guarding on savedInstanceState. The lookup also handles the case where state exists but the child was never committed, and it still rewires the listener on the restored instance. I keep the existing ordering, where the listener is set before the commit, so the first position report still reaches the view model. A test should recreate the fragment and check two things: that exactly one ChoosePlaceFragment sits in the container, and that a position change from it still reaches coordinatesChanged.